The list adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). The build tools flag each of these as a redundant cast. The aim is to clear that noise across the project so that the warnings stop drowning out real problems, with no change in behaviour.

In AdapterMenuItems.getView, a new row is inflated from R.layout.auswahl_main. Its name, beschreibung and icon views are then looked up, and each lookup result is cast to TextView or ImageView before being stored in the ViewHolder. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping them keeps the same types, because the holder fields are already declared as TextView and ImageView. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs in the other adapters, in WunddokuMainActivity, and in similar spots such as needless long or string casts. The cast on getTag has to stay, because getTag returns Object. No new test is needed beyond checking that the menu rows still render their title, description and icon.